ControlService has leftover clutter. onBind declares a local binder as null, checks it against null, and only then creates it. The timestamp parser stores its parsed Long in a temporary before returning it. Both should read directly without changing what callers get, to match the same cleanup elsewhere.

In onBind, the local binder is always null when the null check runs, so the branch always runs and a fresh ServiceBinder comes back on every call. The check caches nothing. Returning new ServiceBinder() directly gives the same result. I don't want to turn it into a real cached field in this pass, because that would change behaviour. LoginActivity's connection callback casts the binder to ControlService.ServiceBinder and calls getService(), so the returned object must stay a ServiceBinder. It does.

The time conversion slices substrings out of sTime, concatenates them, and parses the result into a boxed Long, which it returns straight away. I'll return the Long.parseLong result directly. The method's declared return type still needs a look so the boxing or unboxing stays the same. A short or badly formed input still throws just as it does today. A test should pin down that a known timestamp string parses to the same number, and that binding still yields a usable getService().